The feedback screen, like several other screens, imports its photo dialog and image loader from packages with unclear names (`dialog.Dialog2` and `imageloader.ImageLoader`). A sibling screen even imports a different `image.ImageLoader`. These are hard to maintain and do not match the rest of the app. The feedback screen should use the same standard dialog and image-loading libraries as the other screens, with no visible change in behaviour.

Today this activity holds `mPhotoDialog` as a `Dialog2`. Its grid adapter loads each `PhotoItem`'s `imageUrl` into `iv_logo` through `ImageLoader.with(activity).load(imageUrl).into(iv_logo)`. Both types come from packages whose origin is unclear. Other activities are moving the same fields and calls to DialogPlus and Glide, and `MyBasicInfoActivity` imports a different `image.ImageLoader`. So I should bring this file onto the same pair, not keep one more private variant.

Glide's `with(...).load(...).into(...)` has the same shape as the existing call. That makes the grid thumbnail a direct swap, and the adapter's `iv_close` click handling stays as it is. There is no placeholder here, so a null or empty `imageUrl` just leaves the view blank under Glide. Changing the field type to `DialogPlus` is the easy part. Wherever this file builds or shows `mPhotoDialog` probably needs a look, to be sure it is created through DialogPlus's own API and not a `Dialog2` constructor. A check should confirm that the file compiles, that picked or taken photos show up as thumbnails in the grid, and that the photo dialog still opens and dismisses.